The login tasks have numbered names, like LoginTask2 and LoginTask3, that say nothing about when each runs. The welcome screen's auto-login with stored credentials and the login that follows phone registration should have names that describe their purpose, so readers stop guessing which task does what.

WelcomeActivity's loginWithStoredCredentials reads the account and password from LoginPrefs and starts LoginTask3 with the activity, the fragment manager, a null tag and those credentials. That class's own doc comment already calls it the welcome-screen auto-login, where success and failure both mark the login check done and move on to the main activity. The number in the name adds nothing. I'm renaming the class to AutoLoginTask and keeping its constructor signature exactly as it is. That way, callers only need their import and the constructor name updated, and the runtime behaviour stays the same. The sibling LoginTask2, which RegisterActivity uses right after registering a phone, gets the same treatment and becomes LoginAfterRegisterTask.

I'm not merging the variants into one parameterized task. They take different activity types, and behaviour changes don't belong in a pure rename. Any other references to the old names, such as other imports or a possible LoginTask1, still need a search. No new test is needed: a successful compile confirms the rename, and the existing login flows should behave as before.